The search field in the area-wise delivery locations screen is held in a field named `seedtSearchText`. It is an unclear name that does not match the layout id it binds to, `etSearchText`, and it makes the class harder to read and search. The field should carry a clear, consistent name. This is part of a wider naming cleanup across the app's activities, and the screen's behaviour must stay exactly the same.

In AreaWiseDeliveryLocations the search EditText is declared as `seedtSearchText`. It is bound to `R.id.etSearchText` in setup and given a TextWatcher there. In the click handler, the `txtCancleSearch` case calls `setText("")` on it and then calls `setRecyclerView(deliveryAreasData)` to restore the full list. The odd prefix carries no meaning and hides the link to the view id. Renaming the field to `etSearchText` makes the field name and the id the same, which is the simplest choice. I am leaving the other oddly spelled names, such as `txtCancleSearch`, alone, because that one is tied to a layout id and renaming it would mean touching resources as well.

The field is private, so every use is inside this class: the declaration, the findViewById assignment with the listener attached, and the cancel case. All three have to change together, or the class will not compile. I'll search the class for any leftover `seedtSearchText`. Nothing else should move. The clear-then-restore order and the comment saying an empty-text change does not filter both stay as they are. This is a pure rename, so there is no new behaviour to test. A quick manual check is enough: type a query, confirm it filters, press cancel, and confirm the full list comes back.